In the readers, swiping left on the last page does not behave like swiping right on the first page. The first page stays put, but a swipe past the end leaves an empty screen, and the user has to swipe back to see text again. Swiping past the last page should keep the last page's lines on screen. Our own tests also only open the first two pages of Jaapsahib and JapjiSahib, so the end of each reading is never checked.

Today `pagesThrough` starts the activity in Punjabi and checks page 1. It checks that a right swipe keeps page 1, that one left swipe shows page 2 with a "2" toast, and that a right swipe returns to page 1. It never reaches the end of a reading. Meanwhile the reader test in the other file spells out the current behaviour at the end: one swipe past the last page gives an empty list, and a swipe back brings the last page again. That empty page is what I want gone. The fix belongs in the paging code, which still needs a look. Here I make the tests say what the user should see.

I give `pagesThrough` a `last` parameter so it walks every page: 2 for JaapSahib and 3 for JapJiShahib, per the call sites. For each page from 2 up to `last`, it swipes left and checks that page's lines and its page-number toast. Then comes one more left swipe, and the assertion is "the last page stays". A single right swipe then has to land on `last - 1`, not on an empty page first. The toast is not checked on the extra swipe, because I only want the lines pinned there. With `last` equal to 2, the walk-back check lands on page 1, which matches the old check. The right swipe on page 1 stays as it was.

The reader test changes the same way. The empty-list expectation becomes "stays on the last page". The extra swipe back is dropped, and the `Collections` import goes with the empty list. While I'm there, the seek-bar test gets an "each line once" check against page 1, because redrawing at a new size could probably repeat rows. That call throws, so that test now declares `throws Exception`.